When a date pattern is not something java.time accepts, the date text helper falls back to plain text replacement, and that fallback mangles month names. A pattern like "d mmmm yyyy" should give "5 March 2026" but gives "5 3arch 2026", because the later "M" replacement eats the M of "March" (and "May" the same way). The month name should come out whole. I also want this helper and the other small text helpers (cursor readers, mime checks, number and code finders) to live where a plain unit test can call them without the rest of this large helper class.

Today `t` tries `LocalDate.of` with `DateTimeFormatter.ofPattern(pattern)` and, on any exception, replaces tokens by hand. It first puts the month name in for "MMMM", then the same name for "mmmm". Only after that does it run the numeric replacements in order: "yyyy", "yy", "MM", "M", "dd", "d", "YYYY", "YY", "DD". The order keeps two-letter tokens from being split, but it also means every replacement after the names runs over text that already holds a month name. Any capital M in that name is turned into the month number, so "March" with month 3 becomes "3arch" and "May" becomes "5ay". A lowercase d in a name would be hit in the same way. "mmmm" is a pattern java.time rejects, so this fallback is a normal path and not a rare one.

The fix is to keep the names out of reach until the numeric passes are done. I replace "MMMM" (and probably "mmmm" too) with a control-character placeholder that no pattern letter matches, run the token replacements as they are now, and swap the names in at the very end. I prefer this to reordering the passes. Moving the names last would still leave "MMMM" open to the "MM" and "M" passes, which is the splitting the current order exists to prevent. A single-pass tokenizer would also work, but it is more code than the bug needs. The placeholder must be a character that cannot show up in a user pattern, which is why I use something like \u0001 and not a letter.

The edge cases stay as they are. A month greater than `monthNames.length` still gives an empty name. The "yy" and "YY" tokens still keep the last two digits of the year, and "MM", "dd" and "DD" still pad to two digits. The java.time path is left alone, so "d MMMM yyyy" still goes through the formatter.

While I am here, I am taking `A`, `B`, `E`, `F`, `G`, `t`, `w`, `x` and `y` out of this class and putting them in a small class of their own under the same name `e_2`. I take the string calls straight from the Kotlin standard library (`StringsKt`, `Regex`, sequences) and drop the local `StringOps` and `RegexHelper` wrappers. The rest of this class, such as the transaction runner, the constraint helper and the layout line-shift code, stays where it is. I still need to check how the build picks between the two `e_2` sources and that every caller of these members still resolves. `NumberTokenMapper`, `DigitRunMapper` and `DateParts` also need homes the new file can import. Each mapper has to give the same token as before, so that `x` keeps its 4-to-30-length filter on the trimmed token and `y` still reads a match's value.

The tests should pin the bug first. "d mmmm yyyy, MM/dd/yy" for 5 March 2026 must give "5 March 2026, 03/05/26", and "d MMMM yyyy" must give "5 March 2026". Since the helpers are now reachable, I also want a few checks that hold the current behaviour of the other moved members. `y` should return "482913" from a plain code message and null when the only candidates are starred, a year, or glued to other digits. `x` should keep "12,345" and "0123" and drop the short "12". `E`, `F` and `G` should ignore case, and `w` should map "image/PNG" to ".png" and an unknown type to ".jpg".

These run under Robolectric because `A` and `B` take an Android `Cursor`. Even though the date and regex helpers do not strictly need it, one runner keeps the test class simple.